Several screens (the aggregate panel, list columns, saved views, the formula editor, the line listing and other listings) ask a filter condition for its label, stored text, link test, hidden-column check and column under names it does not answer to. Conditions should answer to those names with today's behaviour.

Today FilterCondition exposes its behaviour under its own names. toLabel() gives the display text, toValue() gives the stored TextValue, involves(Field) checks the link column and the criteria's conditions, and hasRequiredColumn() flags hidden columns. The column itself sits in the column field. The callers use other names for the same things: getName or getColumnName for the label, getValue or getFieldName for the stored text, matches for the field test, isExcluded for the hidden-column check, and getColumn for the column. So they cannot reach the condition as it stands.

I am adding thin delegating methods rather than renaming the originals, because toLabel, toValue, involves and hasRequiredColumn probably still have callers of their own. The delegates add no logic, so each alias keeps exactly the behaviour of the method it forwards to. getColumn hands back column as is, whatever it holds. The calling sites still need a look to make sure each one lands on the intended alias. A test should check that each alias returns the same result as its underlying method on the same condition, and that getColumn returns the field the condition was built with.